The local image widget's apply step casts its view to RoundImageView before setting the tint and scale type, even though the view it holds already supports those calls. The redundant casts and the import they need make the code noisier and more fragile. They should go, and the widget must behave exactly as it does now.

Today LocalImageWidget.apply rewrites dk through toLocalUri and then calls super.apply(). After that it casts widgetView to RoundImageView twice, once to call setColorFilter(tintColor) and once to call setScaleType(ImageView.ScaleType.FIT_CENTER). The cast is the only reason RoundImageView is imported. The base class, whose name b is unclear, probably already gives widgetView an image-view type through its generics, which would make both casts redundant. I'll confirm that before dropping them. If I'm wrong, the calls won't compile, which makes the check cheap.

The fix is to call the two methods on widgetView directly and remove the unused import. I'm keeping the calls after super.apply() so the base class can't overwrite the tint or scale type. The toLocalUri step and its comment about not prefixing twice stay as they are. A test should check that after apply the view has tintColor as its color filter and FIT_CENTER as its scale type. This fits the nearby cleanup in WidgetContainer, where magic -1 and -2 values become the ViewGroup.LayoutParams constants.